Every screen hard-codes its full endpoint URL inside its network call, and the hosts are not even consistent: the index endpoint, for example, is written with different hosts in different places. Endpoints should be defined once and shared, so that changing a server or a path means editing one place instead of hunting through activities.

Right now ReplayActivity posts the comment by passing a literal string for the comment endpoint straight into NetApi.JsonMethod, along with the content and a productId that falls back to 101. Other screens do the same for their own endpoints. The splash screen and the divinate fragment both call the index endpoint but spell out different hosts, which shows how these literals drift. I'll move the endpoints into a single Url class in the net package and have each caller reference a constant such as Url.COMMENT. A config file or a base-URL-plus-path helper would also work, but plain constants fit how NetApi.JsonMethod already takes a String, and that keeps call sites otherwise untouched.

The edge case that matters is which host each constant resolves to. Where call sites disagreed, I have to choose one, so I need to check that the chosen host really serves each path. The request parameters and the listeners stay exactly as they are. A reasonable test asserts that Url.COMMENT and the other constants equal the intended full URLs, so a later edit can't silently repoint a screen.